When one of these generated schema classes reads a primitive field and finds a basic-type byte other than the one it expects, it skips the assignment but leaves the field's value bytes unread in the stream. The next pid is then read from inside that value, and the rest of the record is parsed from the wrong offset and corrupted. This happens whenever a writer emits a different basic type for a pid than the reader expects, for example after a field's type changes. A mismatched field should be skipped cleanly, so the other fields of the record still come through intact.

Today each primitive case in the read loop has the same form. It reads a basic-type byte and compares it with the code that askBasicType gives for the pid: 6 for long, 4 for int, 1 for byte. If the code matches, it reads the value straight from the stream into the field. If it does not match, it breaks out (or continues, in the thread-scope variant) without touching the field. The comment in the logger class says this outright: "no long is read". The trouble is that the writer still wrote a value after that type byte. On the next loop pass, stream.readByte() takes the first byte of that value as a pid, and from there everything is misaligned. The field may have been left unchanged on purpose, but the stream position was not kept right.

The fix is to consume the value whatever happens. The converter already knows how to read any basic type: converter.getConverter(basicType).read(session) reads the value for the code actually present and moves the stream past it. I throw the result away, because it does not fit the field's type and I do not want to coerce it. I prefer this over skipping a fixed number of bytes, since only the converter knows the length of variable-sized types such as strings. I also prefer it over throwing, because the current behaviour is to tolerate a mismatch, and I want to keep that tolerance while making it correct. The field keeps whatever value it had before, as it does now.

This is generated boilerplate, so the same change has to go into every case of every class built this way. Here that means the logger's counters, _minLogLevel, _objectType, _classId, _startedMs, _auditRulesCount, _id and _f1AppInstanceId, and the same pattern in the container-scope, processor and thread-scope classes. In the thread-scope class the early exit is a continue, not a break, and it has to stay that way. The braces have to wrap both the converter call and the exit, or the exit would run unconditionally and the field assignment would never run. Cases with no basic-type byte of their own, such as the name string read through converter.read, stay as they are. I also update the logger's comment so it says the value is consumed by the converter for the code that was found.

One edge case still needs a look. If getConverter returns nothing for an unknown code, the read could fail. I should check how the converter deals with unregistered codes. An exception is probably better than silent misalignment in any case.

A test should write a record in which one primitive pid carries an unexpected basic type. For example, put an int or a string where a long is expected, and follow it with more fields. After reading it back, the mismatched field should still hold its earlier value and every field after it should be decoded correctly. The test should also confirm that the end marker is reached at the right point.